The schema update dropdown action still declares the imported map's config and the editor's config with the old `Instance` type. The shared config type has been consolidated, so this code no longer lines up with `MapData.config` or `editor.state.config`. It needs to match so the editor builds and the merge keeps working.

In `SchemaUpdateTask`, the success callback reads `result.config` from the selected file into a local `old`. It reads `editor.state.config` into `current`, then merges from old into current, starting with the matter count check via `current.lastMatterIndex()`. Both locals are typed as `app.page.Instance`. `MapData` now holds its config as `app.page.World`, and `ScenarioEditor` already uses `app.page.World` for `state.config`, so these declarations have to follow.

I'll retype both locals as `app.page.World` using the fully qualified name, matching how `ScenarioEditor` and `MapData` write it. Then I'll drop the `app.page.Instance` import, since nothing else in this file appears to use it. The merge logic itself stays as it is. I still need to confirm that `World` provides `lastMatterIndex()` and the other members the rest of this method calls. Other callers of the `ScenarioEditor` methods renamed alongside this change, like `refreshObjects` and `applyBundle`, may also need updating. A test should pin down that importing a file still merges and keeps the max-4 matters check.